The trip part of the app's dependency graph leaves several trip features unwired. Live journey step notifications never fire: nothing schedules step alarms when the app starts, and the alarm receiver has nothing to post with. The journey details' alert box cannot open the service alerts screen, because that route is not among the planner's navigation graphs. The search tabs for places, routes and stops, opened from the Travel tools map, and the route direction screens get no dependencies, so they cannot work. Please wire all of these into the trip graph so the features run end to end.

The trip graph today builds the live journey service, `obviVioService`, and hands out injectors for the planner, address shortcuts and a few map-side screens. Nothing else uses that service to produce step notifications. The graph contributes no application-create listener, so no alarms are set when the app starts, and there is no inject entry point for the broadcast receiver that fires on those alarms. `JourneyNavFragment` builds its supplemental graphs from the on-demand providers plus `AnnouncementsRouteProvider`, so a `service_alerts/...` route has nowhere to resolve. No injector exists for the search pager and its tabs or for the route direction screens, so those controllers would come up with unset fields.

For notifications I want a single lazily built `ObviVioNotifier`, backed by `ObviVioModule.provideNotificationsStore`, so the app-start manager and the receiver share one instance and one record of posted steps. The manager, `ObviVioNotificationManager`, needs the service, a step mapper, a scheduler backed by the scheduled-alarms store, the notifier, `app.appScope` and the application. I return it from `applicationScopedLifecycles`, which I take to be how a part graph joins app start. A set keeps that open to more listeners later.

The receiver is created by the system, not by a controller, so constructor or controller injection doesn't apply. I add `inject(receiver: JourneyBroadcastReceiver)`. Inside it I check for `ObviVioNotificationAlarmReceiver` and set its notifier and application scope. Any other receiver type passes through untouched, so the entry point can serve future journey receivers too. I still need to check that the receiver's `onReceive` actually calls this, and that the manifest registers it.

For the service alerts, the cleanest fix is to append `DordeNexNavigation()` to `JourneyNavFragment`'s supplemental graph factories, next to the announcements provider, rather than adding it to `app.onDemand.navGraphProviders`. That set is shared with the on-demand nav host, and alerts belong only to the planner. A comment with the route keeps the reason visible.

The search and route direction injectors follow the same factory pattern the other graphs use. The `SearchController` view model takes `SuggestedRoutesUseCaseImpl` over `app.maps.routeService`, so `routeService` in the maps graph has to become `internal` instead of `private`. The stops tab uses `stopService` and `app.wallet.locationProvider`. Both views bind through `SearchBinding` and take an `InAppReviewImpl`. The stop view also takes the controller's stops stream through `PlanStopsController.ControllerAccess`. `RouteDirectionFragment` gets a `RouteDirectionPresenter` over `placeService` and a `TopLevelNavigator` built on the activity's `NavigationHost`. Both pager controllers only need the tracker. Casting `activity` to `NavigationHost` matches what the existing injectors already assume.

For tests, I want to check four things. The trip graph's application listeners contain exactly one notification manager. Injecting an `ObviVioNotificationAlarmReceiver` sets the same notifier instance that the graph exposes, along with the app scope, while a plain `JourneyBroadcastReceiver` is left alone. `JourneyNavFragment`'s supplemental factories include a `DordeNexNavigation` as well as the announcements and on-demand providers. Each new search and route direction controller class has an injector that fills all its fields without throwing.